The add-phone verification screen no longer lines up with the shared validation utility. That utility's phone and email checks now go by new names. Error reporting also has to accept the general reason type and not only the update-user one. The screen should validate phone numbers through the current utility API and display errors for any reason it receives, falling back to the generic message for unrecognised ones.

Right now VerifyAddPhoneFragment holds phoneValidation as a reference to ValidationUtil::validatePhone under a deprecation suppression. Its showError takes an UpdateUserReason and maps NetworkRelated and BadPhone to their own strings, with everything else getting the generic message. The validation utility is standardising on isValidPhone and isValidEmail, and EditAccountBehavior is moving to those names as well, so this screen has to follow. I'm only pointing phoneValidation at isValidPhone and leaving the suppression annotation alone. Whether it's still needed can be checked later.

I'm widening showError to take a BaseReason so callers can pass reasons that aren't update-user reasons. The when already falls back to a generic message for other cases, so non-UpdateUserReason values will land there. I'm probably adding the BaseReason import from the util reason package. The call sites of showError still need a look. A test should check that BadPhone and NetworkRelated map to their strings, that any other BaseReason shows the generic message, and that phone validation gives the same results through isValidPhone.